Coroutine bodies such as AdPreloadCoroutine resume and finish with a project-local unit placeholder, and different classes pull it from different packages under different member names. The coroutine machinery expects Kotlin's own unit value, so these lambdas should resume and return the standard unit consistently. That keeps them interoperable and removes the duplicated placeholder types.

Today AdPreloadCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with app.common.UnitResult.INSTANCE. After the body schedules the DatabaseRunner.execute call with a UiActionLambda holding the project DAO and draft record, it returns the same UnitResult.INSTANCE. Sibling classes are inconsistent. Some use UnitResult.INSTANCE from app.common or CommonValues, and others use UnitResult.UNIT from app.common or results. Anything downstream that compares the completion value against kotlin.Unit.INSTANCE, or expects it, would probably not match a private singleton. The cleanest fix is to use kotlin.Unit.INSTANCE directly rather than pick one of the local variants to standardise on.

Here I swap the import for kotlin.Unit and change both the resume argument and the return value. The body's logic stays the same. NativeAdLoadCoroutine, ToolsLayoutInflater, ButtonClickListener2, the delete continuations and MediaScanCoroutine get the same treatment. Whether any UnitResult class still has users after this needs a look before removing it. A test should assert that invoking the lambda returns Unit.INSTANCE and still triggers the database write.